The open dialog still takes its starting folder from `getSettings().getLastDirectory()` and records the chosen file in `mainUI.getFileHistory()`. Elsewhere the last folder is now kept by the score config, and the selected input path belongs to the main menu. The dialog should start in the folder stored by the score config and hand the chosen path to the main menu, so browsing and opening stay consistent.

Right now `OpenDialog` seeds the `fileChooser` from `mainUI.controller.getSettings().getLastDirectory()`. After the user approves a file, it pushes `selectedFilePath` into `mainUI.getFileHistory()`. The import listener now saves the parent folder through `getScoreConfig().saveLastPath(...)`. So reading from the old settings object would probably start the chooser in a stale or different folder. I read it back with `getScoreConfig().getLastPath()` so the read and the write use the same store.

For the chosen file, I give the path to `mainUI.getMainMenu().setSelectedPath(...)` instead of the file history. The menu is what `InputPanel` now holds, through `getMainMenu()`, to open the input list. One edge case needs a look: on first use `getLastPath()` may return null or an empty string. `new File` throws on null, so it should fall back to a default directory. A test should check that after one import the next dialog opens in that file's parent folder, and that the menu holds the chosen absolute path.